The banner carousel in BannerViewPager loads its page layouts and finds its views by raw integer resource IDs. It uses hard-coded numbers for the search banner layout, the default banner layout, the banner image and the page indicator. These numbers break silently whenever resources are regenerated, and no reader can tell what they point at. The carousel should refer to its layouts and views through the app's generated resource references, with behaviour unchanged.

Right now createAdView chooses between two layouts by literal ints. It uses 2131689543 when the ad's type is AdType.SEARCH, and 2131689544 otherwise, which covers a null ad or a null mType. It then looks up the banner image with findViewById(2131494648). The setup code finds the PageIndicator on the parent with 2131494651. The literal ints carry no meaning. They are also tied to one particular resource table, so any change to the resources can move them, and the code then inflates the wrong layout or gets a null view back. The fix is to import the project's R class (com.kwai.mercury.R) and use R.layout.search_banner_page, R.layout.banner_page, R.id.banner_image and R.id.banner_indicator. I should still confirm those names exist in the resources and match what each number resolves to today.

I am keeping the SEARCH/default branching and its null handling exactly as they are, and leaving the bindBanner callback and the indicator setup untouched. Only the resource references change, so there is nothing new to design. I considered adding named constants for the numbers. I am not doing that, because it would keep the fragile values and only rename them. A check worth having is that a SEARCH ad inflates a view containing banner_image, that a non-search or null ad inflates the default page, and that the indicator lookup on the parent returns a non-null view.